The enum for a transaction's type (expense, income, transfer) is currently called "kind", while the UI, forms and template state all speak of a "type", and the separate source enum holds the "kind" name's natural meaning poorly. Naming should be consistent so the code reads clearly.

In this database-reading transform, each row from transactionsCursor is turned into values. The `type` local is declared as TransactionKind, the result of TransactionDao.kindFromString. The `source` local is declared as TransactionSource, from TransactionDao.sourceFromString. The newer code, such as the template state, type picker and editor tabs, expects a TransactionType with values like INCOME. So I am renaming the type enum to TransactionType, and the old TransactionSource becomes TransactionKind. The declared local types here have to follow those renames, or the file will not compile. The same goes for the other readers, such as TransactionQuery5.

I am keeping the helper names kindFromString and sourceFromString as they are, so only the declared types change. Their return types probably need checking against the renamed enums. The rest of the row mapping stays as it is, including the null check on externalId. A test should read rows whose type and source strings cover every value and check that each one maps to the right constant of the renamed enums.